Two comments in GlobalErrorHandler say the local database is "initialised" at points where the code only refreshes the corp Realm configuration. Readers may think a full database setup happens there. The comments should describe what the code actually does, so the login-recovery and offline-session paths are not misunderstood.

In the onConfirm handler, the comment describes the ordering as "the local database is initialised, then the token is set", but the call right below it is localDbManager.refreshCorpConfig(). The javadoc for the method that calls restoreLastSession makes the same claim about the success path. The wording probably dates from an earlier, heavier initialisation step. Now it overstates the work being done and suggests a one-time setup rather than a refresh of the corp Realm config.

I am changing only the wording in both places to "the corp Realm config is refreshed". I am keeping the rest of each comment as it is: the ordering explanation (token set and session saved, then the API manager reconfigured) and the list of conditions. Both comments still need to stay consistent with each other. Nothing changes in behaviour, so no test is needed. I should still check that refreshCorpConfig really does only that, so the new wording is accurate.